The post-order tests tap list rows by forcing a RecyclerView to measure and lay out at made-up sizes, then clicking whatever view holder exists. That can click rows a user could never see. Rows should be reached as a user reaches them: scrolled into view and actually on screen.

Today the test helper object offers only waitFor, which idles the main looper until a condition holds. So each test lays out its own RecyclerView by hand: measure(0, 0) and layout with fixed bounds such as 1000 by 1000 or 1000 by 3000. Then it takes findViewHolderForAdapterPosition and clicks the item view or a view inside it, or sets the rating on it. That bypasses the real layout, so a row hidden or clipped in the actual screen still gets clicked. I want one helper that scrolls the list to the position, idles the looper, and returns the row's itemView only if isShown is true and getGlobalVisibleRect reports a visible area. Otherwise it returns null.

Because it can return null, callers have to wrap it in waitFor before acting on the row. The list argument is nullable so it also works with lambdas like times() that may not resolve yet. The NPS, shipment cancellation, slot modification and rating tests all need to switch to it, and NPS now clicks flRing rather than the whole row. The tests should pin down that the row is visible before the click or the rating is applied.